The list adapters across the app extend a `BaseAdapter` imported from several different packages, and RankingAdapter (the ranking list) is one of them. All of them should share one common base that can load more items, so the lists behave the same way.

RankingAdapter currently extends BaseAdapter from com.ralrolor.projectframe.viewholder.base. Other adapters in the project pull a class of the same name from adapter.base or adapter.common, so the list adapters do not share one parent. I am moving them all onto LoadMoreAdapter in com.ralrolor.projectframe.viewholder.adapter. For this class the work is the import and the extends clause. The constructor still passes context and R.layout.adapter_ranking to super, so it keeps its current shape.

Some sibling adapters also need other call sites renamed, such as holder.setOnClickListener2, ToastUtils.show and NumberUtils.format. RankingAdapter may call holder or utility methods that have also been renamed, so its binding body and its use of MapUtils still need a look. I should also check whether LoadMoreAdapter requires any abstract method that BaseAdapter did not. A compile plus a quick check that the ranking list still renders and opens CoachHomepageActivity or HomepageActivity on tap would pin this down.